In role members pattern search, every nested group that matches the pattern shows the members of whichever list was cached first, instead of its own members. For example, searching "rm-dev" with "dev*" gives dev-a and dev-b the same member list. Each matching nested group should list its own members so the results are accurate.

In RoleMembers.getMembersList, the non-pattern cache check requires roleName to equal getRoleName(). The pattern-cache check has no such condition. It returns mMembersPatternList whenever that list is non-empty and patternSearch is true, whatever role is asked for. The comment even says the cached pattern list is reused whatever the role name. When the members of each nested group are resolved with the same pattern, probably through the same instance, the first filled list is handed back for every later group. So dev-b ends up showing the same members as dev-a. The fix is to add the same roleName.equals(getRoleName()) guard, so the cache only serves the page's own role and nested groups always go to the query. I'm choosing this over clearing the cache per call or keying it by role because it mirrors the existing non-pattern guard and keeps the executeSearch invalidation rule unchanged. I'll update the comment to match.

The test pins this down. It builds rm-dev containing dev-a (with devon) and dev-b (with devlin), runs a "dev*" pattern search, and collects each nested role node's first member into a sorted map. It then expects {dev-a=devon, dev-b=devlin}.